When I try to download an episode from the player while downloads over mobile data are turned off, the mobile-data dialog appears. Confirming it only shows the same dialog again, so I can't download. Confirming should start this one download over mobile data and leave the setting unchanged.

Today downloadOrDeleteItem always calls offlineManager.startDownloadIfPermitted with null as the third argument. When that returns MOBILE_DATA_DISABLED, the dialog's confirm callback calls downloadOrDeleteItem(context) again. That makes the same call with null, probably hits the same check, and brings the dialog back. Confirming therefore never starts a download. The fix is to carry an optional forceDownload through downloadOrDeleteItem, defaulting to null, and pass it on to startDownloadIfPermitted. The mobile-data retry then passes true.

I'm not changing the stored mobile-data setting from the dialog. The user means "allow once", and the setting should stay as it is. The NO_CONNECTION retry keeps calling without the flag. If the retry runs into the mobile-data case, it should still ask. I still need to confirm in offlineManager that a true value skips only the mobile-data restriction and not the connection check. A test should pin down that confirming the dialog starts the download while the setting still reads disabled.